The activity list fragment uses names that make the code hard to read and don't follow Java conventions. The page counter is written as if it were a constant, in all caps, even though it is reset and incremented on every refresh and load-more. The event-bus subscriber method is called `Event`, which says nothing about what it does. Other screens in the app have the same problems. These names should become conventional and descriptive so the paging and sign-up refresh logic is easy to follow. Behaviour must stay exactly the same.

In this fragment, `PAGE` is a mutable instance field that starts at 1. The retry click listener and the refresh listener set it back to 1. The load-more listener increments it, and `requestData` passes it to `mPresenter.getEvents`. It is also checked in several places to tell a first page from a later one: whether to show the loading layout, whether to call `finishRefresh` or `finishLoadMore`, and whether `loadEventsData` clears `mData` and may show the empty state. The all-caps name suggests a constant, which is wrong and hides the fact that it is paging state. I'm renaming it `page`. Every read and write has to move together, or the class won't compile.

The subscriber named `Event` listens on the tag "tv/activity_detail_and_list_do_something" and calls `refreshLayout.autoRefresh()`. The detail activity has a subscriber on the same tag that closes that screen. I'm naming this one `refreshAfterSignUp` to say what it does. The detail one becomes `closeAfterSignUp`. I'm leaving the `@Subscriber` annotation, its mode and its tag exactly as they are. Dispatch probably goes through the tag, so changing the method name should not affect delivery. Whether the event library depends on method names at all still needs a check, for example in any proguard keep rules. I'm not changing the tag string, since senders depend on it.

The same cleanup covers the other screens. Cryptic parameter and local names become descriptive ones. In the guide fragment, the magic number 1 becomes `ViewPager.SCROLL_STATE_DRAGGING`. None of this should change behaviour. The tests worth running are manual or UI-level. Pull-to-refresh should reload page 1 and clear the list. Load-more should request the next page. Retry should reset to page 1. Finishing a sign-up should still close the detail screen and auto-refresh this list.